The log export tool has several robustness problems. If the server list has no "LocalCMS" entry, setup crashes with a null pointer instead of falling back to the default server. Reading the CMS properties file leaves the input stream open. Title input that has leading or trailing spaces yields a stray empty or badly split title. Each interactive prompt also wraps System.in in a fresh buffered reader, so buffered input can be lost between prompts. The tool should handle all of these cleanly.

In the setup code, I fetch the server list and call getServer("LocalCMS"), then immediately call setters on the result. If that lookup returns null, the setters throw before we reach the existing "if (server == null)" fallback to default values, which makes the fallback useless. The fix is to guard the setters with a null check so a missing entry flows into the default path. In getCMSPlatform, the FileInputStream for CMS_PROPERTIES is opened and never closed. Turning the existing try into try-with-resources closes it on every path and keeps the existing catch handling as it is.

For exportLogsForTitles, the split regex "\\s*,\\s*" only eats whitespace around commas. Leading whitespace survives on the first token and trailing whitespace on the last. An input of only spaces also becomes a single non-empty title instead of the empty string. Trimming before splitting fixes the ends. The TreeSet still dedupes, and split still drops trailing empty fields, so "3, 1,3," still gives {"1","3"}. An empty or all-blank input probably still produces one empty title, and whether that needs rejecting is worth a look at the callers.

readInput builds a new BufferedReader over System.in on every call. The first reader can read ahead more than one line, and the next call's reader never sees those buffered bytes. That breaks piped or pasted input. A single static reader shared across calls fixes it. I won't close it, since that would close System.in.

Tests should check that a missing LocalCMS entry gives the default server, that " 3, 1 ,3 " yields {"1","3"}, and that two consecutive readInput calls over piped multi-line input return both lines.